The flow-creation activities, such as the private-car-for-official-use form and its siblings, are full of redundant qualifiers. Calls to inherited or own methods are written as this.findViewFromLayout(...), this.showWarningDialog(...) and this.getPresenter(). Inside anonymous listeners they are written as CreatePrivateCarFlowActivity.this.finish() or CreatePrivateCarFlowActivity.this.showLoadingDialog(...). This noise makes the view setup, validation and submit code harder to read, and it is inconsistent with the rest of the codebase. I want these calls written unqualified across the activities. Runtime behaviour must not change at all: same views, same dialogs, same submitted parameters.

The activity currently calls nearly everything through explicit this. It does so in initViews for every findViewFromLayout lookup and for initTitleBar and createClickListener. It also does so in onFirstVisible for getPresenter, in the activity-result handling for showLoadingDialog, getPresenter and buildSubmitParams, in createDepartView when rebuilding departLayout, in buildSubmitParams for the userId and applydept entries, and in every showWarningDialog branch of validateInput. Inside the anonymous OnClickListener instances, the back-icon handler and the click listener built by createClickListener, calls go through CreatePrivateCarFlowActivity.this. Those calls are finish, showLoadingDialog, getPresenter().loadSelectOptions and validateInput.

Nothing here is broken. The need is readability and consistency. Java resolves an unqualified method name in an anonymous inner class by searching the innermost enclosing scope first, then the outer class. So the only real question for each call is whether the anonymous class itself has a member with the same name. View.OnClickListener is an interface that declares only onClick. An anonymous class implementing it inherits just Object's methods. finish, showLoadingDialog, getPresenter and validateInput are not Object methods, so the unqualified names resolve to the enclosing activity exactly as the qualified form did. The one spot to double-check is mContext, which is already used unqualified in the listener and shows the pattern already works there.

I could keep the qualifiers only in the inner classes and strip them elsewhere, on the theory that Outer.this documents intent. But the sibling activities get the same treatment in the same pass. For example, CreateManageTravelFlowActivity's TimeSelectListener callbacks drop CreateManageTravelFlowActivity.this before travelStartText and travelEndText. A half-measure would leave the codebase inconsistent. The intent is clear from context anyway.

For edge cases, I have to watch for any call whose unqualified name could be shadowed by a local variable or parameter. Method names don't collide with local variables in Java, so only field accesses would matter, and the field uses in this file are already unqualified. The explicit casts to TextView, EditText, LinearLayout, ImageView and Button in this activity stay as they are. Whether findViewFromLayout is generic enough to drop them, as FeedbackActivity and the approval-detail activities already do, still needs a look at BaseActivity, so I won't touch casts in this pass. The Chinese warning strings, the "私车公用申请" title, and the parameter keys in buildSubmitParams must stay byte-for-byte identical.

The same edit is needed in the other activities that follow this pattern. Those include CreateMsgContactFlowActivity, FeedbackActivity, DoneApprovalDetailActivity, FlowProxyerSetActivity, FlowProxySetActivity and CreateManageTravelFlowActivity, and probably more flow activities. Each needs the same check: that its anonymous classes implement interfaces without conflicting method names. TimeSelectListener is probably a single-callback interface, but I should confirm it declares nothing named like the outer fields or methods being called.

Since behaviour must be unchanged, there is little new to test. I would confirm the project compiles, with no ambiguous-method errors from the inner classes. I would also exercise the form: the back icon finishes the activity, tapping the work-position field shows the loading dialog and requests options, and each empty field triggers its specific warning in validateInput order. Finally, a successful result from receiver selection should submit a map whose userId and applydept come from the presenter, as before.